The local holding the bracketed groups in `parseAttributes` of `PersonalizedGeoInfo` is named `attrUnodered`. The name is misspelled and doesn't say what the value holds, which makes the parsing logic harder to read. The variable should get a clear, correctly spelled name, and the method's behaviour should stay exactly as it is.

`parseAttributes` takes the text of `details` after the first "(" and cuts it at the last ")" if there is one. It splits that on ")(" and stores the result in `attrUnodered`. If there aren't exactly three pieces, it returns an empty map. Otherwise pieces 0, 1 and 2 are split on commas into `gnss`, `signalStrength` and `units`. "Unodered" looks like a misspelling of "unordered", but the pieces aren't unordered at all: their position decides which is which. So I'm naming it `attrGroups`, which says what it is, a list of attribute groups.

This is a rename inside one function and nothing more. The size check, the indexing and the parsing loop keep their logic. The variable is local, so nothing outside the method refers to it and no other code needs to change. Existing tests of `parseAttributes` should pass unchanged. Good cases to keep pinned are the three-group happy path, an empty map for two or four groups, and skipping of blank names.